The sound effect screen in the video editor refers to names on the BGM controller, on the music entry, on the edit activity and on the controller's callback that no longer match what those classes offer, so the fragment no longer lines up with them. Picking a sound effect should still pause playback, load and play the sound, and add it to the effect list at the bar's current position once, with the same duplicate check and WAV duration handling. The screen needs to work against the current APIs again without changing that behaviour.

Today, when the user picks an effect, the fragment pauses mp4Processor and then hands the entry to bgmController with a ProcessCallback. In the callback it reads effectBar's percentage. It skips the entry if a SoundEffectSec with the same path and exactly the same percentage already exists, then opens the file with WavFileReader and builds a new SoundEffectSec. It then reaches the VideoEditActivity through the controller's weak activity reference to get the processor's MediaInfoParser. Afterwards it stops sounds and, when a soundPool exists, releases the loaded sounds and loads the entry's file. All of this goes through members whose names probably no longer match the collaborators: addBgmSection, onSuccess, activityRef, stopPreview, getMp4InputProcessor, and the entry fields wavPath and filePath.

The fix is to point each call at its current name. On the controller these are playBgm, mActivityRef and stopAllSounds. The callback method is onFinished, and the activity offers getMp4Processor. Other screens are moving to renamed APIs too: the song list now closes fragments with closeCurrentFragment and uses convertToMp3 for its download path. So this is alignment work, not new behaviour. I keep the logic unchanged, including the exact float equality in the duplicate check, the fact that soundPool.load runs only when soundPool is non-null, and the reverse loop over loadedSounds.

The entry is the awkward part. The fragment used two fields: wavPath for the duplicate check, the reader and the stored wavLocalPath, and filePath for the SoundPool load. The entry class now seems to expose the sound's local file as album. The name is unclear for a path, but it is probably the field that holds it. Using the one field everywhere means the duplicate check, the WAV read and the SoundPool load all refer to the same file. Before that was true only if the two old fields held the same value. I still need to confirm in the entry class that album really is the local path to a WAV file and not display metadata. If it is not, WavFileReader.openFile fails or throws, the IOException branch logs and no section is added.

I also need to confirm that playBgm invokes onFinished at the same point addBgmSection invoked onSuccess, meaning after the sound is ready. Otherwise the section could be added too early or not at all. The same goes for stopAllSounds: it should stop only the preview sounds and not something broader that the old stopPreview left alone. For mActivityRef, the null checks on the reference and on its get() stay, as does the instanceof VideoEditActivity check.

A test should pin down four things. Picking an effect once adds exactly one SoundEffectSec whose wavLocalPath equals the entry's album value and whose percentage is the bar's. Picking it again at the same percentage adds nothing. The duration read from the WAV header lands in milliseconds. With a null soundPool nothing is loaded, and with a soundPool present the new file is loaded after earlier sounds are released.